MarketViewModel and many other view models and presenters declare their state holders with unreadable short type names: `q0_2<Boolean>` for `loadingState`, and `z1_2<List<...>>` for `tabs` and `contentStates`. Anyone reading or wiring these classes cannot tell what the types are. These declarations should name the real flow and Compose state types, so the code is self-explaining and easier to maintain. Behaviour must not change.

Today `MarketViewModel` takes `loadingState` as `a80.q0_2<Boolean>`. It exposes `tabs` and `contentStates` as `s0.z1_2<List<…>>`, both built through `k3_2.e(q_2.f(arrayOf(...)))`. These are aliases for `MutableStateFlow` and Compose's `MutableState`. The same `q0_2` alias appears across the codebase: `WelcomeViewModel`, `LoginPresenter`, `ProfilePresenter`, `WalletPresenter`, `TradeFragment`, `AppearanceFragment`, and more. Related opaque names such as `d30.n_2` and `x70.x0_2` sit alongside it. I want each of these spelled as the real type at its declaration, rather than inventing new wrappers or typealiases that would still hide the meaning.

For this file, I import `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.compose.runtime.MutableState` in place of the aliases. I change only the declared types. The constructor parameter list and order stay the same, and so do the initial values: GAINERS and LOSERS tabs, and the Loading placeholders. That way the DI wiring and callers keep working.

Every site that constructs `MarketViewModel` probably already passes a `MutableStateFlow`, but that still needs a look. I also need to confirm that `k3_2.e` returns something assignable to `MutableState`. A compile of all touched modules is the real check. A simple test could assert that `tabs` starts with GAINERS and LOSERS and that `loadingState` stays writable.